TaskDispatcher and the other small thunk classes implement a project-specific ResourceProvider interface, and their single method goes by several names. Kotlin code that expects a plain no-argument lambda cannot take them directly. They should be usable anywhere a Kotlin zero-argument function is expected.

TaskDispatcher implements ResourceProvider and overrides execute(). It switches on selector and casts first and second to whatever each branch expects. Its siblings do the same job behind the same interface, but each under a different method name: provide, get, create, findFocusedNode. Callers such as call7Args in ReflectiveCallableImpl take a ResourceProvider parameter. That probably forces adapters wherever Kotlin APIs want a () -> Any?. The cleanest fix is to have every one of these classes implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Adding a bridge default method on ResourceProvider would instead keep two parallel abstractions and all the inconsistent names.

The method bodies stay the same. A mismatched pair still throws ClassCastException, as documented. Every caller of execute(), provide() and the other names has to move to invoke(), and every parameter typed ResourceProvider, like p5, becomes Function0. Whether ResourceProvider is left with any users still needs a look. A test should pin that invoke() on TaskDispatcher returns the same result per selector as execute() did, and that the instances can be passed where Function0 is expected.